When a user starts an upload with several items selected, or starts a new-folder action with several items selected or with a single item that is not a directory, the web UI prints the warning view and then still renders the upload or folder form underneath it. The warning should be the only output in these cases, so the page is not confusing or contradictory.

In printUploadFile, when l_actionFiles.size() is greater than 1, the code calls WebuiServlet.printView with "SELECT_ONLY_ONE_DIRECTORY_UPLOAD" and then falls through into the target-entry lookup and form printing. The old comment even admits that the form is printed after the warning. The folder path has the same shape. More than one selected item prints "SELECT_ONLY_ONE_DIRECTORY_FOLDER" and carries on. A single selection that is not a FileSystemDirectory prints the same warning and also carries on to whatever follows the if/else. So the response carries both a warning view and the form.

The simplest fix is to return right after each of these printView calls. That way the warning view is the whole response. I could restructure into if/else chains, but early returns keep the rest of the method untouched. Returning does not change the single-item check, which cannot run after the multi-item warning anyway because size() cannot be both greater than 1 and equal to 1. I should check whether any caller expects more output after printUploadFile. The updated comments should say "instead of the form." A test should select two items for upload, two for new folder, and one file (not a directory) for new folder. In each case it should assert that only the warning view is produced and no form markup follows.